The car calculator screen is hard to read and maintain because several shared helper and model classes it relies on have short, meaningless names. A reader cannot tell which one holds the car's offers, which converts display units, which moves the bottom sheet, which wires click handlers on views, or which two are the time and distance selection events. I want these classes to carry descriptive names everywhere they are used, in this screen and the other screens that share them. Behaviour must not change at all: same events, same clicks, same layout.

Today the calculator fragment builds its content state from the navigation args, converting each time option and distance option into nested objects under a class called WO. It sets the sheet's starting position through WF.d on the first frame, sizes the selector lists' spacing with Qq1.b(8), wires the close, info and rent buttons through LR1.l, and sends selection events into the view model's E as SY0 for a time option and PY0 for a distance option. The Interactor's onOptionChosen also takes a WO.b.a.d. None of these names tells a reader what the class does, so each use forces a trip into the class to find out.

The need here is readability, not a bug. The same classes appear in the car fragment and the stream capture fragment, so the confusion is shared, and those screens also use more unclear names, such as QI1 and RI1 for toasts and Nj0 for the activity view model. I will rename the classes themselves: WO becomes CarOffers, WF becomes BottomSheetMover, Qq1 becomes DisplayUnits, LR1 becomes ViewExtensions, SY0 becomes TimeOptionSelected and PY0 becomes DistanceOptionSelected. In the neighbouring screens QI1 becomes AppToasts, RI1 becomes ToastStyle and Nj0 becomes NavigateBackViewModel. The offers model probably ends up in a file of its own under its new name, with a short doc comment on what each nested class stands for.

I could instead add import aliases in each fragment, or typealiases next to the old classes. Both leave the old names alive, so a reader of the class still sees the unclear name, and aliases would have to be repeated in every file. A real rename fixes the name once for all callers, and the compiler catches every use I miss, so it is the cleaner choice.

I am keeping the scope narrow on purpose. The nested names inside the offers model, such as b.a.b_2.a_2 and its one-letter accessors like j(), m() and n(), stay as they are, because renaming them touches much more code and would make this change hard to review. The other short names in this file, such as JI, iK2, jA0, uc1 and wv, also stay for now. Every call keeps its exact arguments, including the 254 mask passed to the sheet mover, the 0L delay and 14 mask for click wiring, and the 8 passed for list spacing, so the generated code does the same thing. The event payloads keep their argument order, category index first, then item index for distance, then byUser.

Because these are shared classes, every file that imports them has to switch in the same change or the build breaks. That covers the car fragment's toast handling, where the message type's enum values now map to ToastStyle.ERROR, INFO and SUCCESS. It also covers the stream capture fragment's spacing and click wiring, plus any other callers the compiler points to. Any code that matches on the event classes by name, in the view model or in analytics, probably needs a look too.

For testing, a clean build across all modules is the main check that nothing still points at an old name. Beyond that, a test should pin that choosing a time option emits TimeOptionSelected with the right index and byUser flag before the view updates, and that choosing a distance option emits DistanceOptionSelected with both indices. It should also check that the rent button still hands the selected option's action to the interactor and that the close button still requests closing.